In the football classification list, a team row without a usable colour (missing or unparsable hex) sometimes shows another team's flag colour once the list scrolls. A row with no valid colour should show no flag colour, so standings never display a misleading team colour.

The colour is resolved from a hex string: a "#" prefix is added when missing, and Color.parseColor runs inside a try that swallows IllegalArgumentException, leaving color null. Otherwise it falls back to team.colorEquipo or team.color depending on isDarkTheme, and either may probably be null too. The background is then set only when color is non-null. Since this is a view holder whose views are recycled, skipping the call leaves whatever background the previously bound team set, so the stale colour bleeds into the new row.

I could reset the background at the top of the bind or clear it in each failure path, but one unconditional call that falls back to Color.TRANSPARENT covers every null case in one place. A null drawable stays a no-op through the safe call. The comment claiming the view keeps its previous background must change to say it is cleared. A test should bind one holder with a valid colour, rebind it with an unparsable hex, and check that the background is transparent.